ConversationDetailActivity still uses `!!` non-null assertions on `data` and `memberAdapter`, even though these properties are probably declared non-null now. The redundant assertions cause compiler warnings and make the code look as if nulls were possible. They should go, with no change in behaviour.

In onCheckedChanged the activity reads `data!!.id` for both branches: unMuteConversation when the switch is checked, muteConversations when it is not. showMember calls `memberAdapter!!.showList(list)`. The `!!` only makes sense on nullable types. My inference is that `data` and `memberAdapter` are now declared non-null, probably as lateinit or initialized properties, so Kotlin flags the assertions as unnecessary. I need to confirm those declarations before dropping the operators. If either were still nullable, plain access would not compile.

The fix is to call `data.id` and `memberAdapter.showList(list)` directly. I am not adding safe calls (`?.`), because that would quietly skip the mute or unmute and the list update if the value were missing, which changes behaviour. With a lateinit property, an access before initialization still fails loudly, as it does today. The notifStatus text updates stay as they are. Nothing else needs to change. A test should check that toggling the switch still calls the right mute or unmute with the conversation id, and that showMember passes the list to the adapter.